When the Android TV install screen is opened for a TV handed over from elsewhere in the app, nothing happens until the user presses install, even though the address is already filled in. The install should start by itself for that address as a normal install (not replacing the TV's other copy), but only while the screen is idle and the address is not blank. Progress steps must keep updating the status only while an install is still running. A step that arrives after the run has finished must never overwrite the shown result, on this screen or on the LG and Samsung screens.

Today `InstallAction` is only a click handler. Its `invoke()` checks that the status is not already a `WorkingStep`, parses the typed address with `GraphHelper.parseHostPort` using 5555, and sets a `FailedResult` with `InstallError.UNREACHABLE` if parsing fails. Otherwise it optionally builds a pairing endpoint when wireless is on, sets `WorkingStep(CONNECTING)`, and launches a `RunTask` on the IO dispatcher. `RunTask` holds the whole action and reads `context`, `statusState`, `logDir` and `kind == 1` (the replace flag) from it. The only way in is to build an `InstallAction` and call it, so the screen has no clean way to start an install on its own when it opens for a handed-over TV.

I want the screen to launch a `ServerRefreshTask` as a launched effect keyed on the session. That task already checks for a non-null session, an idle status and a non-blank address, and then it needs a single call that starts the install. I could construct a throwaway `InstallAction` inside the task and invoke it. That hides the replace choice behind a `kind` int, though, and ties the run to an object that exists only to be invoked. A static entry that takes the states, the log dir and an explicit boolean is cleaner. `invoke()` then just forwards with `kind == 1`, and the refresh passes `false`. `RunTask` should carry only what it uses: context, status, log dir, replace, target and pairing. `create` must rebuild it with the same fields.

The second part concerns progress steps. `RunTask` currently hands the worker an anonymous `MutableValue` whose `setValue` wraps each `ConnectionState` in a `WorkingStep`. It runs `StepUpdate` inline, and `StepUpdate` writes only while the status is still a `WorkingStep`. Meanwhile `InstallSession` posts the raw step to the main handler, and for kind 2 it wraps the step in a `ConnectingState` itself. `StateUpdateTask` is being retyped to take a `ConnectionState` and to guard per kind: 0 for `WorkingStep`, 1 for `LgWorkingStep`, and any other kind for `ConnectingState`. Once `InstallSession` and the LG `InstallTask` post a `StateUpdateTask`, the guarded wrap happens on the main thread in one place. So the wrapper and `StepUpdate` become redundant, and I can give the worker the real status holder. This depends on `TvInstallWorker` feeding steps through an `InstallSession` of kind 0 for this screen, and I still need to confirm that in the worker. The LG screen must then treat `LgWorkingStep`, not a bare `ConnectionState`, as "working", and its start and finish code needs a look so it sets that type.

The edge cases stay as they are. A second trigger while working returns early. That covers the launched effect re-running as well as a tap racing the auto-start. An unparsable address still gives an `UNREACHABLE` failure and launches nothing. A blank address or a non-idle status stops the refresh before it calls in. A step posted after the final `CompletedResult` or failure lands is dropped by the guard instead of bringing back a working state.

`ServerRefreshTask` needs its session type changed to `LanguageInfo` and its status check changed to `InstallResult` and `IdleStatus`, and it must call the new entry point. The Android TV screen must remember the task keyed on `session` so it is rebuilt only when the session changes.

Tests should check four things. Opening the screen with a session, an idle status and an address starts exactly one connecting run with replace off. A blank address or an already working status starts nothing. Tapping the install action still passes replace according to `kind`. A step delivered after the result is set leaves that result unchanged on all three kinds.